When mount points are refreshed, the external SD card path is picked from a root folder value that the native SD card step has already changed, not from the roots that were just scanned. Both paths should be chosen from the scanned roots, and the native choice should still end up as the root folder.

Right now the refresh ends by calling initNativeSdCardPath and then initExternelSdCardPath, and a comment says the order matters because the external step reads FileGlobal.sROOTFOLDER after the native step has rewritten it. So the external choice depends on the native choice and not on what the scan found. That coupling is the bug. I don't want to reorder the calls, because the native step's rewrite of sROOTFOLDER has to be the value left at the end. A change to initExternelSdCardPath's signature would work too, but it would touch more code than needed.

My plan is to save sROOTFOLDER before the native step and keep what that step picks, then put the scanned value back while the external step runs, and finally set sROOTFOLDER to the native choice. This depends on initNativeSdCardPath returning the root it picked. I still need to confirm that it does and that it returns the same value it writes. I also need to check that initExternelSdCardPath doesn't rely on the rewritten value in some other way. A test should check two things. The external path must come out the same as when it is computed from the scanned root. sROOTFOLDER must equal the native choice afterwards, including when the native step leaves the root as it was.